Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView), and this includes the holders in CoinWithdrawHistoryAdapter. These casts are noise, and the IDE and lint flag them as redundant. Remove them everywhere so the view-binding code is shorter and easier to read, without changing which views get bound or how they behave.

Right now the WithdrawHolder constructor casts every text view and the arrow icon, and MonthHeaderHolder does the same for the month view. Some neighbouring lookups already go without a cast, divider and rootView for example. Because findViewById is generic over View and infers its result type from the assignment target, the casts add nothing. I drop them and let inference produce TextView and ImageView from the declared field types. That leaves the behaviour the same: if a layout id pointed at the wrong widget type, the code would still fail at runtime with a ClassCastException at the assignment, just as it does now.

I'm keeping the scope to casts in assignments and declarations. A call chained directly on the lookup, like setVisibility, never needed a cast, so it is left alone. The same cleanup goes into DepositHistoryAdapter, MessageAdapter, the two withdraw-verify fragments, CoinChargeFragment, CoinWithdrawFragment and other files. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. A clean compile plus opening the withdraw history screen to check that rows and month headers still bind is enough.